The upgrade wizard code is hard to read and maintain. Credentials are held in untyped holders, so every read needs a `(String)` cast. Several local names are vague or misleading: `stringHolder` for the username, `str` for the OS tag, `res` and `url_win` in the settings callback, and `baseDir` for what is actually the package zip file. There is also a leftover statement whose result is discarded. I want this cleaned up so the intent is obvious and the compiler checks the credential types. Behaviour must stay exactly the same: the same URLs, the same settings lookups, the same extraction and the same script output.

In the apply path, the wizard reads `ircUserPreference` and `ircPasswordPreference` from the `[/config]` model object into two raw `ObjectHolder` instances. If both test keys are set, it overrides them with `ForceUpgradeLogin` and `ForceUpgradePass`. It then starts a thread that calls `downloadUpgrade` with both values cast to `String`. `fetchUpgradeUrl` follows the same pattern. It fills two raw holders inside `HUDPlatform.syncExec`, picks an OS-specific tag name, and passes the casted credentials to `refreshSettingTrixbox`. The listener then pulls the first matching element's text, or the forced test URL, into `[/tmp/upgrade-wizard/@url]`. Nothing here is broken. The cost is readability and lost type checking.

The username holder in the apply path is called `stringHolder`, which says nothing about what it holds. `fetchUpgradeUrl` already calls the same thing `username`, so I'll rename it to match. I'll make both pairs of holders `ObjectHolder<String>` so the `(String)` casts at the `downloadUpgrade`, `StringUtils.isEmpty` and `refreshSettingTrixbox` call sites go away. Because no other file changes, `ObjectHolder` presumably already takes a type parameter and is only being used raw here. I need to confirm that before relying on it. I also need to check the `syncExec` body in `fetchUpgradeUrl` that assigns `username.value` and `password.value`. If it assigns the raw `getPropertyValue` result without a `(String)` cast, it won't compile against a `String` holder. I'll check that before anything else.

The remaining renames are local and mechanical. `str` becomes `osTag`, and `tagName` stays as its final copy for the anonymous listener. In the listener, `url_win` was named as if it were always the Windows element even on OSX or Linux, so it becomes `urlElements`, and `res` becomes `url`. The outer `url` in the apply path is in a different method, so there is no shadowing clash. In the unzip routine, `baseDir` is built from `pathToPackage`, opened as a `FileInputStream`, used for its parent directory, and deleted at the end. It is the package file, not a directory, so I'll call it `packageFile`. All three uses must be renamed together.

The bare `HUDPlatform.getInstallPath().getAbsolutePath();` before the shell script is written discards its result. The simplest fix is to delete it rather than wire it into the script. I'll assume `getAbsolutePath` has no side effect worth keeping. `getInstallPath` might, so I'll look at it before deleting the call. I considered doing broader cleanup, such as the redundant initial `osTag` assignment that the Win32 branch repeats, or the independent `if`s that could be `else if`. I'll leave both alone so this change stays purely about naming and types.

The edge cases all concern keeping behaviour identical. Empty or null credentials still skip `refreshSettingTrixbox`, because the `isEmpty` check is unchanged apart from the cast. The listener still returns early when no element matches and the force key is off. A null forced URL still leaves the property untouched. The test-key override still requires both login and password to be non-empty.

No dedicated tests are needed for the renames. Compilation plus the existing behaviour covers them. If I add anything, it should confirm that the forced test credentials still reach `downloadUpgrade` and that the URL property is still set from the OS-matching tag or from `ForceUpgradeURL`. It should also confirm that extraction still writes into the `HUDupgrade` directory next to the package and then deletes the package file.